The view-model helper classes, including the creation-extras provider, are typed against opaque names such as n0_2, t00.a_2, r_2, u0_2 and f7.a_2. Nothing in the code says what these are, so a reader cannot easily see that the class is a zero-argument function returning creation extras, or that its owner is a lazily resolved view model store owner. I want these helpers, and the fragments that use them, to refer to the real Kotlin and AndroidX types by their recognizable names. Behaviour must stay exactly the same: the same precedence between the producer's extras, the owner's defaults and the empty default.

Today CreationExtrasProvider extends n0_2 and implements t00.a_2. It holds a t00.a_2 producer and an r_2 owner. When invoke() runs, it first asks the producer, if there is one, for an f7.a_2. If that gives nothing, it resolves the owner through c0_2.b into a u0_2. If that owner is a HasDefaultViewModelProviderFactory, it takes the owner's default creation extras. When both fail, it returns f7.a_2.a_3.b. From how these names are used, they are clearly the Kotlin Lambda base class, Function0, Lazy, ViewModelStoreOwner and CreationExtras. The short names hide that, which makes the class and its siblings hard to read or review.

My plan is to rename the types only. Lambda becomes the base class and Function0 the interface, the owner field becomes Lazy, the resolved owner becomes a ViewModelStoreOwner, and the extras are typed as androidx.lifecycle.viewmodel.CreationExtras. I write CreationExtras fully qualified rather than importing it, and I keep the nested empty-default reference as CreationExtras.a_3.b. I don't want to guess at a clearer name for that nested member, and renaming it would have to happen everywhere it is used at the same moment. The helper c0_2.b also keeps its name, since nothing here tells me what it should be called. Control flow stays untouched: the producer null check, the instanceof test, the fallback to the empty extras, and the super(0) arity call.

The same mapping has to be applied consistently in the sibling providers: ViewModelFactoryProvider, ViewModelStoreProvider and StoreOwnerProvider. It also has to reach the fragments that build these lazies, such as NewPelroTorDialogFragment and FateFragment. In those fragments, t_2.c with v_2.NONE becomes LazyKt.c with LazyThreadSafetyMode.NONE, l1_2 becomes Reflection, w_2 becomes DefaultConstructorMarker, and r1_2 becomes Unit. If any one site were left on the old names while others move, the types would no longer line up, so I need to check that every use is renamed together.

The change should not alter behaviour, so a test should pin down the three-way precedence. A non-null producer result wins. With a null producer, an owner that offers default factories supplies its own extras. An owner without them yields the empty default. It is also worth checking that a producer returning null falls through to the owner rather than returning null.